Three small bugs in the Constants helpers need fixing. Saving a bitmap can leak its file stream when compression throws. showLog crashes when an exception has no message. Elapsed-time calculations are wrong for afternoon timestamps because 24-hour dates are misread.

In the bitmap-saving helper, the FileOutputStream is opened inside a plain try, and fout.close() is only reached on the happy path. If compress or flush throws, the stream stays open. Turning the try into a try-with-resources guarantees the close. The explicit fout.flush() and fout.close() can stay, because closing twice is harmless for FileOutputStream. The existing catch and finally logic should keep working unchanged. showLog passes throwable.getMessage() straight to Log.d, and Log.d rejects a null message. Many exceptions, such as a bare NullPointerException, have none. Wrapping the message in String.valueOf logs "null" instead of failing. The cause-logging further down probably has the same pattern and still needs a look.

The date parser uses "hh", which is the 1–12 hour field. Stored timestamps like "2020-01-01 15:30:00" are 24-hour, so "HH" is the correct pattern. A test should parse an afternoon time, such as 15:00, and check the computed difference. A second test should log an exception whose message is null.